Tests that drive the SDK's home screen inside the Robolectric host can start the host and wait for conditions, but they cannot see what the screen shows or act on it. A test needs to read the visible labels, such as section titles and the language banner, and tap a label the way a user would. The tap has to land on whatever view actually handles the click, even when the text itself is not clickable. That lets home-screen behaviour, like the banner opening the languages screen, be checked end to end.

The host helper class, SdkHost, already starts the host activity and has a polling wait that idles AppScreens between checks. It has no way to inspect the view tree. A home test wants to wait until "New Releases" appears, check that several section titles are present, and then tap "Choose your music languages" and look at the next started intent. So I need three small static helpers that work on any View, usually the window's decor view.

The first, texts, walks the tree depth-first in child order and collects the non-empty text of each TextView. The second, find, returns the first TextView whose text matches exactly. Both skip any view whose visibility is not VISIBLE, and that skip covers its whole subtree, so hidden sections don't produce false matches. The third, tap, finds the text and asserts it exists. The failure message lists the visible texts, which makes a miss easy to diagnose. I could call performClick on the TextView directly, but in tiles and rows the click listener is usually on a parent container. So tap climbs parents until it reaches one where isClickable is true, or until the parent is no longer a View, and clicks there. If nothing on the way up is clickable, the climb stops at the topmost View in the chain and clicks that, which fails quietly, but that is acceptable for a test helper. After the click it idles AppScreens so posted work can run.

This needs View, TextView, ArrayList and List imports. The test should pin down the sections listed on the home and that tapping the banner starts SDKActivity with launchSource "languages".